On the About screen, after the app downloads its update APK it sends the user to the "install unknown apps" settings page. Coming back from that page starts the installer whether or not permission was granted. And if the screen was recreated in the meantime, it tries to install a file it no longer knows about. The install should start only when the user allows it and the downloaded file is still known.

The update flow in AboutSiJiActivity downloads to yrpl_apk/siji.apk under external storage. It then starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and handles the answer in onActivityResult under request code 10086. The handler probably does not check the result code, so a cancelled return still fires the ACTION_VIEW intent with the package-archive type. The downloaded file is probably held only in an instance field. A newly created activity that gets the result after process recreation would then build an install intent from nothing, or crash.

I want the handler to go on only when the result is RESULT_OK and the activity still holds a file reference. In every other case it should do nothing. I would rather not rebuild the path from the fixed location, because a stale or partial file could be handed to the installer. Losing the reference means the user simply starts the update again. The test should pin down three things. A RESULT_CANCELED return starts no activity. A RESULT_OK return on the original screen starts ACTION_VIEW with the package-archive type. A fresh instance that calls onActivityResult(10086, RESULT_OK, null) starts nothing and does not throw.